The playlist manager services call getSharedPreferences with a bare 0 for the mode in both the status read and the status save paths. Readers have to know or guess that 0 means private mode. The calls should state the mode by name, with no change in behaviour, across every playlist manager.

Right now readStatus and saveStatus in this playlist manager both open the PREFS_NAME preferences with a literal 0 for the mode argument. That value is Context.MODE_PRIVATE, so the code already behaves correctly. The problem is that nothing says so. One sibling class even carries a comment explaining that mode 0 is private, which shows the magic number needs a gloss. Using the named constant makes the intent obvious and removes that need.

The class extends IntentService, so the instance call in saveStatus can use the inherited MODE_PRIVATE directly. readStatus is static, and an unqualified MODE_PRIVATE there probably still resolves through inheritance. I could write Context.MODE_PRIVATE, as one sibling does, but a bare name matches most of the others. The value is the same, so the preferences file, the keys and the stored data all stay as they are. The same change goes into every other playlist manager. No test change is needed beyond confirming that a saved status still reads back.